The playlist manager's default maximum age for a saved playlist is written as the raw literal 86400000L. A reader has to work out or trust a comment to see that this means one day. The default should read as a day in the code itself, with the behaviour unchanged, and the other playlist manager services should follow the same pattern.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, the load branch reads the max age with getLongExtra and falls back to 86400000L. The value only makes sense because of the comment above it, which says 86400000 ms is 24 hours. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value. Using it makes the default self-describing and removes any chance of a mistyped digit. I prefer it to a new private constant in this class, because that would just copy a framework value, and the same default appears in many sibling PlaylistManager services.

The value stays the same, so the fallback behaviour is identical. An explicit extra, including the 0 some callers reportedly pass for no limit, is still used unchanged. The only other change is the android.text.format.DateUtils import. The comment citing 86400000 ms can stay, since it is still accurate. A test should pin down that a load intent with no max-age extra still uses a one-day limit, and that an explicit value still overrides it.